The doc comments on the return tests open with "Job 47:" through "Job 50:". Those numbers say nothing to someone reading the tests today, and they will go stale once the numbering they point to changes or is dropped. Each comment should say only what the test checks: the link opens the filled sender form, the city is picked for the postcode, an unknown order is reported, the return is submitted, the label is printed, a shop is found, and "Done" opens the new parcel. The test names and bodies stay exactly as they are.

In ReturnsTest, every test carries a one-line Javadoc that begins with a job number. There are three for job 47 (opening the sender form from the return order link, picking the sender's city for the postcode, and reporting an unknown return order), one for job 48 (submitting the return), one for job 49 (printing the label from the confirmation), and three for job 50 (the next steps: print the label, find a shop, done). After the prefix, each comment describes the behaviour in plain words. Those words already carry the meaning, so the prefix adds nothing.

The trouble is that the numbers refer to a planning scheme outside the code. A reader of the test cannot resolve them, and if that scheme is renumbered or abandoned the comments silently become wrong. I want the comments to describe behaviour only. I considered replacing the numbers with a short group name, such as "sender form" or "next steps". The method names and the wording of the comments already group the tests well enough, so I am simply dropping the prefix and capitalising the first word that is left. Where a comment then starts with a quoted button label, "Find shop" or "Done", I leave the quote as it is.

I leave the rest of the file alone. That covers the constants RETURN_PARCEL and RETURN_ORDER_LINK, the construction of SendJobs with the link, and the test bodies, including the one that swaps K7Q2 for Z9Z9 to get an unknown order. This is a comment-only edit, so behaviour cannot change, and the tests should compile and pass exactly as before.

The same prefix probably appears in other test classes, since the job numbers run in sequence and likely start well below 47. I should search the project for "Job " at the start of Javadoc comments and make the same edit there, so the style stays consistent. I also need to check whether anything outside the tests refers to these job numbers. If some document maps jobs to tests, it would need its own update, but I should not assume such a document exists.

No new test is needed, because nothing a test could observe changes. The check is that the class compiles and every existing test still runs as before. A search for "Job " should then find no leftover prefixes in this file or in the other test classes I edit.